The booking calendar's button holder refers to its eight cases by names that ActionButtonContent2 does not provide. These are the 30-day navigation row and the three links. Those cases need to resolve to the right calendar buttons. The today screen's "Обновить" and "Повторить" buttons also point at the calendar's cases when they should use the bookings' own. Both screens need to trigger the correct actions.

Today ActionButtonContent2 exposes one static instance per case under descriptive names such as PREVIOUS_30_DAYS, TODAY, NEXT_30_DAYS, REFRESH_CALENDAR, RETRY_CALENDAR, BACK_TO_CALENDAR, OPEN_BOOKING and FULL_ADMIN_CALENDAR. The calendar's holder, BookingComposables, reads its keys A to H in order under different names, such as ReloadButton, SaveButton and CalendarBack30Button. Some of these names do not match the labels they stand for, and why the holder uses them is unclear. I add them as aliases that point at the existing instances rather than new objects. That keeps identity comparisons and the id read in i() unchanged, and it leaves every existing caller of the descriptive names working. The aliases have to be declared after the constants they refer to. Otherwise the compiler would reject them as illegal forward references, so I put them after CLEAR_SEARCH.

The holders take contiguous blocks of ids, so ComposableSingletons4's UpdateAltButtonComposable and RepeatAltButtonComposable must move from REFRESH_CALENDAR/RETRY_CALENDAR to REFRESH_BOOKINGS/RETRY_BOOKINGS. Tests should pin three things. Each alias must be the same instance as its named constant. The holder's eight slots must show the expected labels in order. The today screen's two buttons must fire the bookings actions and not the calendar's.